The favorites DAO implementation calls its database helpers through short, unclear names: adapter types like g_2, f_2 and l_2, cursor helpers like b_2.e and c_2.b, and database calls like d(), e(), C() and i(). Nobody can tell from reading it which call begins a transaction, which marks it successful, or which adapter method runs an insert or a delete. I want this class to use the Room library's own public API names throughout, with unchanged behaviour, so it reads like any other Room DAO and matches the sibling DAOs getting the same treatment.

Right now FavoriteDaoImpl builds an insertion adapter of type g_2 and a deletion adapter of type f_2. Each overrides d() to return its SQL and g() to bind a Favorite. insertAll and deleteAll both run d(), e(), the adapter's i(reminder), C(), and then i() in a finally block. getAll and observeAll build an l_2 via l_2.a, run it through c_2.b, and resolve each column with b_2.e. observeAll hands a Callable to database.l().e(...). From the structure, and from the comments about marking the transaction successful and ending it in finally, the roles are clear enough. The names themselves say nothing, though, and that is the whole problem.

I'm replacing each reference with its androidx.room counterpart. The adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery. The cursor helpers become CursorUtil.getColumnIndexOrThrow and DBUtil.query. On the database, the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker().createLiveData. The same mapping is going into VideoDaoImpl, FreezeDaoImpl and EpgProgramDao_Impl, so the DAOs stay consistent. EpgProgramDao_Impl already uses the real adapter class names but still overrides d() and g(), and those become createQuery() and bind() as well.

The one place that needs care is the adapters' i(reminder). It is the same letter on two different classes, but the two calls do not map to the same method. On the insertion adapter it becomes insert(reminder). On the deletion adapter it becomes handleMultiple(reminder). A blind rename of i() to one name would break deletion. The database's own i() is a third meaning again, endTransaction, and has to be kept apart from both.

The overrides matter too. createQuery and bind must match the base class signatures exactly, or the anonymous classes will not override anything and will fail to compile as abstract. The bind(SupportSQLiteStatement, Object) override forwards to bind(statement, (Favorite) value). That call was already there under g(). Now the override and the helper share a name, so the cast is what selects the typed helper rather than recursing into the override. I will check that the Favorite overload is still the one resolved.

I considered making the adapters generic, EntityInsertionAdapter<Favorite>, which would drop the cast. That changes the bind signature, though, and widens this into a behavioural refactor. I'm keeping the raw types and the Object-typed bind so the change stays a pure rename. Keeping the old names with explanatory comments was the other option, but comments drift, and the real names document themselves.

Nothing else in the file should change. That covers the SQL strings, the bind index order the comments describe, the column lookups by name, the list presizing, and the observed table array of "favorites". A test should still pin the behaviour down, since a wrong mapping compiles without complaint. It should insert a few favorites and read them back through getAll with every field intact. It should delete one and confirm only the matching id goes. It should confirm observeAll emits a fresh list after an insert. It should also check that a failing insert leaves no partial rows, because setTransactionSuccessful is skipped and endTransaction still runs.